The glyph editor draws its sliders through three separate helpers. The live slider and the thickness slider come from the design library's Sliders, and the "Space before" and "Space after" spacing rows come from Settings.SliderRow. Because these are different implementations, the glyph editor's sliders can look, snap and react differently from the sliders in the rest of the ui11 screens. I want every slider in the glyph editor to come from the one shared ui11 slider family, so they behave consistently with the rest of the app. The values, ranges, steps, labels, icons and commit behaviour must stay exactly as they are now.

At present the editor uses three slider sources. The live slider that commits through the cached `Commands` slot goes through `Sliders.LiveSlider`. The stroke thickness control, labelled with the "lineweight" icon, goes through `Sliders.Slider`. The two spacing rows, which read `glyph.optDouble("rightSpacing", 0.0)` and its counterpart, go through `Settings.SliderRow`. The spacing rows belong to a settings-screen component, and the other two belong to the design module. None of them is the ui11 slider that the file's other ui11 imports suggest the screen is meant to use, and that mismatch is where the inconsistency comes from.

The ui11 package already provides `SliderKt`, which has counterparts for each of these: `Slider`, `SliderWithTitle` and `SliderRow`. I want to map each call site to the matching function rather than collapse them all into a single function with extra parameters. The three variants differ in layout: a live slider with commit callback, a slider with a title, and a row-style slider. Keeping the call shapes one to one also means the composer arguments and the `$changed`/default bitmasks (for example 12782640, 768 and 12779568) can stay as they are. That holds only if the new signatures match the old ones parameter for parameter. Before relying on it, I still need to open `SliderKt` and check the parameter order and the default-mask layout. A single shifted parameter would leave the argument count unchanged while silently passing the wrong defaults.

Once every call site is moved, the `app.common.Settings` and `app.design.Sliders` imports are no longer used and should go, and `app.ui11.SliderKt` needs to be imported. Nothing else in the editor should change. The remembered slots stay in place, namely the `Commands` commit slot, `EditorLambdas(3)` and `ValueFormatters(28/29)`, and they are still cast to `bd.a_2` and `bd.c_2`. Those casts have to remain compatible with what `SliderKt` expects for its commit and format parameters.

A test, or at least a check on a device, should confirm that dragging the thickness slider still changes thickness in steps of 1.0 within its range. It should confirm that the before and after spacing rows still show their formatted values, use the "arrow.left.to.line" and "arrow.right.to.line" icons, and default to 0.0 when no glyph is selected. It should also confirm that the live slider still commits its pending value through the commit slot when the drag ends, rather than on every frame.